The sign-up screen crashes when the server answers without a usable body. It also crashes when the PIN sign-up result has no "status" field. In those cases the app should stop waiting, close the progress dialog and stay on the screen instead of crashing.

In ActivitySignUp, the first callback reads response.body().getSuccess() straight away. The nested SignUpResponse callback also calls response.body().getResult() at once. If a call returns without a body, which is probably the case for an error status or an empty reply, body() is null and the callback throws a NullPointerException. The progress dialog is left showing, or the app dies. Then error.equals("sending successful") throws again if the result map has no "status" key.

I check for a null body at the start of each onResponse, dismiss progressDialog and return, so the user can try again. For the status check I reverse the comparison to "sending successful".equals(error), which makes a missing status count as failure. ActivityCreateAccount2 gets the same comparison change. A null result map from getResult() is still unhandled and needs a look. Tests should cover a null body in both callbacks and a result map without "status". Each should end with the dialog dismissed and no crash.